The live top-bar holder tracks its layout state in a small integer bitmask, `uiMode`. The code tests and sets that mask with bare numbers 1, 2 and 4, and compares the current orientation against a bare 1. Only nearby comments explain what each bit means, so the full-screen, swap and portrait-layout logic is hard to follow and easy to get wrong when edited. I want these checks to say what they mean through readable names, with exactly the same behaviour in full screen, back handling, swapping and rotation.

Right now every decision about layout state in this holder reads or writes `uiMode` with bare values. Bit 1 is tested to tell full screen from the normal layout, and it is cleared with `uiMode &= (~1)` when leaving full screen. Bit 2 records which presenter is main in full screen: `onSwitchToFull` sets it through `setUiModeFlag(2, orientation == 1)`, and the swap path flips it. Bit 4 picks which presenter takes the portrait parameters, and the swap path toggles it with `uiMode ^ 4`. Bit 8 appears alongside bit 1 in `applyLayoutMode` and `syncPresenterState`. There are also comments that try to explain all this, such as "bit 1 selects the full-screen branch" and "bit 2 records which presenter goes full screen". A reader has to keep matching comments to numbers, and a typo like 2 for 4 would compile and quietly break the layout.

The fix is to give bits 1, 2 and 4 named constants and use them in every test, set, clear and toggle. I'll call them `MODE_FULLSCREEN`, `MODE_SECONDARY` and `MODE_INITIAL`. What bit 4 actually means, "initial", is a little unclear. I'm keeping that name so the constant matches how the rest of the code seems to treat the bit. I'll also replace `this.orientation == 1` in `onSwitchToFull` with `ORIENTATION_PORTRAIT`. That one compares the holder's stored orientation, which is a state value, so a name makes the intent obvious there.

I'm deliberately keeping this narrow. The integer arguments passed to `applyLayoutMode`, `setPresenterMode`, `setPlayerMode` and `onTabSelected`, and the `orientation` parameters compared against 1 and 2, stay as they are for now. So does the bit 8 check. Converting all of those at once would widen the review and mix two vocabularies, mode bits and orientation codes, in one pass. The bitmask comparisons are where a wrong number is most dangerous and least readable, so they come first.

The rewrite only holds if the constants carry exactly the old values: `MODE_FULLSCREEN` = 1, `MODE_SECONDARY` = 2, `MODE_INITIAL` = 4 and `ORIENTATION_PORTRAIT` = 1. They must also be `int`, so that `~MODE_FULLSCREEN` still clears only the low bit of an `int` mask and `uiMode ^ MODE_INITIAL` still toggles just that bit. I need to check whether these names are already reachable from this class, for example in `TopBarHolder`. If not, they have to be declared here as private static final ints. Since no other file is touched, nothing outside this class can be relying on new names. `setUiModeFlag` takes the bit as its first argument, so passing the constant there is equivalent too.

The `(mode & X) == X` form stays as it is, rather than moving to `!= 0`. For single-bit constants the two are the same, and keeping the existing shape makes the equivalence easy to check by eye. The orientation-matching helper, the one that builds `ret` from `mode` and `orientation`, has four branches whose polarity (`!=` versus `==`) must be kept exactly. I'll be most careful there.

A test should pin the behaviour rather than the names. For that helper, it should cover each combination of the full-screen, secondary and initial bits with orientation 1 and 2, plus an orientation outside those two, and assert the same boolean as today. It should also check that exiting full screen clears only the full-screen bit and leaves the other bits alone. In the normal layout, the swap action should toggle only the initial bit. And `onSwitchToFull`, when not already full screen, should set the secondary bit exactly when it is called with orientation 1.